CommandFilter's public methods have single-letter names (f, h, g, e, b, d, a). Callers in the printer device, status parsing and print controller code are hard to read and easy to get wrong. The methods should get descriptive names so their call sites say what they do. Behaviour must not change.

In BufferedPrinterDevice, the status parser looks up the tape width code with commandFilter.f(parseHexAfter2) and stores its int value under "StatusKeyTapeWidth". PrinterDevice.parseStatus does the same lookup with bArr[3] & 0xff. The doc comment on f says it returns the tape width for a reported code and gives Unknown when the code has no width. The name carries none of that. The other single-letter methods have the same problem: h keeps parameters, g keeps tape info, e decides the operation mode, b and d write the job and page environments, and a packs a gray column. So I'm renaming them all at once rather than adding wrapper aliases, which would leave two names for each method.

It is a pure rename. Every caller has to move together: the two status parsers, PrintController (including comments that mention d and g), and CommandFilterTest. Any other callers still need a check. The existing tests should pass unchanged under the new names, including the one showing that codes 13 and 255 map to Unknown rather than null.